Localized strings in the SDK's Compose screens are read in several inconsistent ways. Some calls go through ThemesInterface.localizedString, others through a free-standing localizedString, and others through LocalLocalization.sdkString. The close icon on an editable question tag should get its accessibility label the same way as every other screen, so that strings have one consistent lookup path.

The close icon in EditableQuestionTag gets its contentDescription from ThemesInterface.localizedString(LocalizationKey.AdaClose). Other screens take different routes to the same strings. ArticleScreen and ReelHeader call sdkString(LocalLocalization, key). SearchScreen uses the extension form LocalLocalization.sdkString(key). SdkNavigation calls localizedString(LocalLocalization, key). I want a single shape across all of them: sdkString(LocalSdkStrings, key), with the composition local renamed to LocalSdkStrings. For this file, that means changing the two theme imports and the one call site. The icon only renders while showError.value is false, and that branch logic stays as it is.

I could keep a ThemesInterface wrapper, but that would leave two entry points, and the goal is to get rid of them. The other files that use LocalLocalization or localizedString have to move at the same time, or the build probably breaks once the old names are gone. That includes ArticleScreen, SearchScreen, the reels screen and the navigation host. A test should check that the close icon's content description still resolves to the AdaClose string under the provided LocalSdkStrings.